When the source or destination filer hostname is missing, for example a source path given with no "host:" prefix, the copy command fails with an unchecked IllegalArgumentException. Other bad arguments get an ordinary rejection message. A missing hostname should be rejected the same way, with the same clear message.

Right now checkFilerName in NdmpCopyCmdSemantics throws IllegalArgumentException for a null or empty filer name. checkSemantics even carries a comment noting that this escapes as an unchecked exception and not as NdmpCopyCmdException. Every other semantic failure, such as an invalid level, the same source and destination path, or a bad username, goes through NdmpCopyCmdException. So the caller's normal rejection path probably never sees the hostname case. It surfaces as a crash instead of a usage error.

The fix is to have checkFilerName declare and throw NdmpCopyCmdException with the same message text. I also drop the now-wrong comment in checkSemantics. checkSemantics already declares NdmpCopyCmdException, so its callers need no change. Anything else that calls checkFilerName directly still needs a look. The test should run the command with "-sa u:p /vol/src g:/b" and assert that it is rejected with "You have to supply both a source and destination filer hostname", just like the other rejections.